The singleton serializers for navigation destinations like SelectAlbeVoScreenDestination and LorvaBexScreenDestination are built through an unclear helper, `bn5.h_2`. Readers can't tell what it is, which makes the code hard to follow. These sites should use the standard kotlinx.serialization object serializer directly.

In ServiceFactory the `when` branches 0 and 1 each construct `bn5.h_2` with three arguments. Those are a full serial name string, the destination object instance and an empty annotation array. The comment above the first branch already says the first argument is a serial name and the second is the destination instance. That is exactly the constructor shape of kotlinx.serialization.internal.ObjectSerializer. The same `h_2` pattern appears in many other files: SerializerProvider, CommonProvider, the TabSelection and SelectedFormTypePersistent companions, and the WebView post-message companions. So I am replacing the type at every call site rather than adding a local wrapper, which would only add another layer that readers have to decode.

The serial names have to stay byte-for-byte identical. A comment elsewhere notes that renaming one breaks reading data written under the old name. The objects and the annotation arrays also stay untouched. Probably `bn5.h_2` has no other users afterward, but that still needs a check. A test should round-trip each destination and confirm the decoded result is the same singleton instance and the encoded serial name is unchanged.